Group paths under a channel or device (for example "Area>Floor>Camera 2") are built through several separate helpers scattered across packages. The alarm link video list, the alarm channel list, the map's bottom detail popup and the channel list each call a different one. The path text should come from one shared place, so that every screen formats it the same way and a future change only has to be made once.

In this adapter the row's root label is built in two ways. When CommonModuleProxy reports that the group tree shows device nodes, it joins the device's channel group names from getDevChannelGroupNamePathes and appends ">" and the device name. Otherwise it joins the channel's group names from getChannelGroupNamePathes. The join goes through GroupPathUtil.joinNames from a pathutil package. Other screens do the same job with formatPath, GroupPathFormatter.format and GroupPathJoiner.join. I am replacing all of them with one util.GroupPathUtil.joinPath, which joins the names with ">" and returns "" for a null list. Keeping a class named GroupPathUtil under util makes the switch a change to the import and method name only, with no new call shapes.

I keep the surrounding logic, the colour choice and the "%s>%s" format as they are. The old helpers may have handled a null or empty list differently; I should check that, because joinPath gives "" for both. The device branch still calls di.getName() without a null check, and this change leaves that alone. The other callers need the same switch, and the old helper classes can probably be deleted once nothing uses them. A test should check that joinPath returns "Root>Area" for [Root, Area], "" for null, and "" for an empty list.